The composable singleton holder for the self-service business data reset dialog exposes its lambdas under opaque numeric names such as lambda183847934 and `lambda-1385721692`. They say nothing about what each lambda draws, which makes the preview wiring hard to read and maintain. Each one should carry a name that states its role. The same cleanup is wanted across the sibling singleton holders.

Today ComposableSingletonsSelfBusinessDataResetDialogKt holds three lambdas with numeric names. lambda183847934 opens a Dialog with an empty onDismissRequest and usePlatformDefaultWidth set to false, and passes lambda957628309 as its content. lambda957628309 renders SelfBusinessDataResetDialogContent with failed = false and no-op callbacks. `lambda-1385721692` is a Text that shows R.string.self_reset_store_data in red. A reader has to open every body to learn which lambda is which, and the backticked negative name is especially awkward. I'll rename them to businessDataResetDialogPreview, businessDataResetDialogPreviewContent and resetStoreDataTitle, which describe what they draw. I'm not restructuring or inlining anything. That keeps the existing comments accurate, including the note that the content lambda is read only when the dialog lambda runs, so its declaration order stays valid.

The dialog lambda refers to the content lambda, so that reference has to move to the new name as well. Anything else that refers to these names by their old form, probably the dialog and title composables, still needs to be found and updated, or the build fails. The sibling holders for the ad screen, auto-close time dialog and cart flight overlay get the same treatment. Behaviour does not change, so a compile plus a preview render check is enough.